The ritual and arena controller calls the boss API through method names that say nothing: listing all bosses, reading a boss's UUID, level and position, checking whether it is alive, and running block edits with the boss's block tracking held off. Reading the spawn-reservation and sustain logic means remembering what each opaque name returns, which makes mistakes easy when this code is touched. I want those boss-side calls to carry descriptive names everywhere they are used, this controller included, with no change at all to ritual, spawn or block-cycling behaviour.

Today this controller reaches into the boss package in a handful of places. `canSustain`, the one-time initialization in the tick path, `trySpawnBoss` and `hasActiveBoss` all iterate or check `IllI.do__10()`, which is the live boss collection. On each `II1l` it uses `do__2()` as the key into `pendingSpawnPos`, `do__8()` to compare or read the boss's level, `do__11()` for its position, and `new__2()` to decide whether a boss counts as active. The block mask update and `cycleBlock` wrap their `setBlock` calls in `Il1I.do__7(...)`, which runs the edit with the boss's block tracking held off. None of those names tells the reader which is which, so the logic around `pendingSpawnPos` in particular is hard to verify by eye.

The need is readability, not a defect. The boss class and its collaborators are getting descriptive names for these accessors, with `II1l` gaining ones like `getUuid`, `getLevel` and `isAlive`, and the registry and the suppression helper getting the same treatment. Once those owners change, every caller has to follow, and this file is one of the heavier callers. I keep each call in place and only swap in the new name, so control flow, conditions and arguments stay exactly as they are: the `ArenaLayout.do__5(..., NEAR_RANGE)` check, the `groundedPos` call, `UPDATE_CLIENTS` on the cycled block.

I considered leaving the old methods on the boss types as thin aliases that forward to the new names, so this file could move later. I'd rather not. Two names for the same accessor is exactly the confusion this is meant to remove, and stale callers would keep compiling indefinitely. A straight rename across all callers in one go means the compiler finds every use, here and in `IlIl`, `Il1I` and elsewhere, and nothing is left half-converted.

The one place where consistency really matters is `pendingSpawnPos`. It is written in the initialization loop and in `trySpawnBoss`, and it is read and cleared in `do__13`. All three must key on the same UUID accessor, otherwise reserved positions would never be found and bosses would fall back to the ritual path or return null. Because I rename all three sites to the same method, the key stays identical. `do__13` also reads game time from the boss's level for the `Carver.do__11` offset, and that must still be the boss's own level, not the parameter from some other path. I am deliberately not renaming this controller's own methods such as `do__12` and `do__13` in this pass, because their callers live elsewhere and that is a separate, wider change.

Beyond this file, the rest of the boss package has to change in step. The class definitions themselves, the push-sphere code in `IlIl` that builds its UUID map from the registry, and the tracker in `Il1I` all pick up the same names. Anything else calling the old names still needs a sweep, which the build will force.

For tests, the compile is the first gate, but I want behaviour pinned too. A boss that is registered near the arena at initialization should have its grounded position reserved and then handed back exactly once by `do__13`, with a second call falling through to the ritual or null branch. `hasActiveBoss` should be false when every registered boss is dead and true when one is alive. `canSustain` should stay true while any boss is registered, and the block-cycle path should still toggle the block state.